The EPG lineup DTO stores the channel identifier as an int, but callers that deal with lineups treat ids as strings. Channel ids should be exposed as strings, while code that fills the DTO from numeric database values keeps working unchanged.

Today EpgLineupDTO holds channelId as an int. Both getChannelId and getLineupId return that int, and the setter only takes an int. The lineup code in epg2, which now imports the DTO from the epg package, probably expects string identifiers. That matches EpgScheduleDTO, whose getScheduleId already returns String.valueOf(id). So the mismatch sits in this DTO's field type.

I'll change the field, getChannelId and getLineupId to String and add a String setter. I'll keep an int overload of setChannelId that converts with String.valueOf, because the database stores the id as a number and existing populating code, possibly reflective mappers, should not have to change. Java resolves the overloads by argument type, but a reflective mapper that looks up the setter by name could meet two candidates, so that still needs a look. Callers that compare getChannelId to an int will break at compile time and need updating. A test should check that setting 42 as an int gives "42" from both getChannelId and getLineupId, and that a string value passes through as is.